Click bindings for actions go through a helper named setOnClick, and one binding calls a similarly named helper on BindingAdapters instead. Action-based click bindings should all go through one clearly named helper on ViewBindings. That keeps every binding class consistent and unambiguous.

Today the saveButtonLayout binding in PromptBinding2 calls ViewBindings.setOnClick with the view model's save action, whenever either bit selected by 0x24 is dirty. Many sibling binding classes call the same helper with action or callback values. JobEntryBinding2 calls BindingAdapters.setOnClick, so two helpers with the same short name exist. That name does not say it takes an action rather than a plain listener. I want one entry point whose name states that it binds an action. So I'm renaming the ViewBindings helper to setOnClickAction and moving every caller over, not adding an overload. An overload would leave the old name around and keep the ambiguity.

Several callers rely on a null action clearing the click handler. The renamed helper must keep that behaviour, and the dirty-flag checks stay the same. Besides the binding classes, the adapter's declaration and any layout XML attribute that maps to it probably need updating. The BindingAdapters variant also still needs a look. A test should confirm that a non-null action fires on click and that a null action removes the listener.